Several observers and click handlers in the ranking screen, along with a few related classes, are full of explicit casts that do nothing: view-binding fields cast to their own declared types, and LiveData or view-model values cast to the type they already have. The casts also force extra imports. The code should read as plain typed access, with the same behaviour, so it is easier to follow and maintain.

In ParticipantObserver the binding fields are wrapped in casts: progressView is cast to DonutProgress before setFinishedStrokeColor, followButton is cast to EventProfileStateButton even though it is assigned to a View, and the linked-participant root is cast to ConstraintLayout before going into a View variable. The binding's field types probably already match, so these casts add noise and pull in imports for ConstraintLayout, DonutProgress and EventProfileStateButton that nothing else in the file uses. I will drop the casts and those imports. I still need to confirm that progressView is declared as DonutProgress in LinkedParticipantBinding, because setFinishedStrokeColor only compiles on that type.

The same thing shows up elsewhere, so I am cleaning those spots in the same pass. RankingRefreshObserver has the root cast. RankingRowObserver casts progressView before setProgress. RankingClickHandler and RankingActionClickHandler cast race, rankingDetails and participants values. NavDestinationListener and ResultObserver cast view-model getters. Their now-unused imports go too: List, RegisterViewModel, DonutProgress and ConstraintLayout. I am not switching to a different binding style or adding helpers, because the goal is only to remove redundant casts.

Behaviour has to stay the same. A null participant still only hides the row. A missing race or ranking still falls back to -1, and a null participants list still goes down the existing null branch, since removing a cast does not change null handling. No new test logic is needed. A compile check plus the existing ranking-screen tests should confirm that the visibility and navigation fallbacks are unchanged.